Each static inflate and bind factory in ActivityRegisterBinding, and the same factories in the other binding classes, first reads o90.a into a local DataBinderMapperImpl that nothing ever uses. This adds noise and keeps an unclear dependency on o90 and DataBinderMapperImpl. We want those dead lookups and their imports gone, while every factory still forwards to its overload with a null component, exactly as it does now.

Right now the three static factories in ActivityRegisterBinding each assign o90.a to a local called defaultMapper. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each then delegates to the overload that takes a component and passes null. The local is never read, so the mapper plays no part in the result. The only possible effect is reading the static field, which could trigger class initialisation of o90. I expect nothing relies on that, but I still want to check how o90 is used elsewhere before I treat the read as free to drop.

I'll delete the three assignments and the two imports they need, androidx.databinding.DataBinderMapperImpl and unnamed.o90. I am not passing the mapper through instead, because the existing behaviour is a null component, and changing that would change binding semantics. The same dead pattern is in the other binding classes, so I'll clean those up the same way. A test should confirm that inflate and bind still return a binding whose component is null, and that the layout is still inflated and bound as before.